Code that needs the signed-in user's id gets it from `AppContext.getUserId()`. That name does not say whose id it returns, so it is easy to misuse. The project is moving every caller onto one clearly named accessor for the logged-in user's id. The home screen's e-book badge should use it too, so its stored counts stay keyed to the right user.

In `HomeFragmentVm` the e-book red-dot count lives in `desktop_red_DB` as an `AppreciationRedBean` keyed by the user id as a string. The badge code looks the bean up by `AppContext.getUserId()` and shows `num` when it is above 0. The code that handles home page data does the same lookup. If nothing is found, it creates a bean with `id` set from that call, then saves `appreciation_num`. The read and the write must use the same key, or the badge will never find what was stored. So I switch all three uses together to the logged-in user accessor, the same one the other callers are moving to. This follows the same change going on in the comment, zone, game-config and webview code. Swapping the name in one place only would leave mixed keys.

I expect the new accessor returns the same number as before, but I still need to check that. If it does not, rows saved under the old key would be orphaned, and the badge would go blank until the next home-data refresh. A test should check that after saving a count, the badge for the logged-in user shows that count, and that it stays hidden when the count is 0 or no row exists.